The full-screen image activity for custom-course onboarding declares its flashcard and feedback lists through import aliases (CourseFlashcardsData and FeedBackData) rather than the types the rest of the class uses. FeedBackData is just another name for the Question model, which is also imported under its real name, and the flashcard alias points at a Course class. Readers cannot tell at a glance what these lists hold, or whether they match what callers put in the intent. The flashcard and feedback lists should be typed plainly, the same way as the course list and question list, so the activity is consistent and easier to maintain.

Right now the activity imports Question twice, once directly and once as FeedBackData. It also imports com.application.beans.Course under the name CourseFlashcardsData. feedbackList and questionList are therefore the same type under two names. courseFlashcards is declared and read from the "course_flashcards" extra with getParcelableArrayListExtra<CourseFlashcardsData>. courseList uses the unaliased Course. The aliases add nothing except the impression that these are distinct models, which makes the onCreate intent handling harder to follow.

For feedback the fix is purely cosmetic. I drop the FeedBackData alias and type feedbackList, and the "feedback" extra read, as Question. For flashcards I type courseFlashcards and the "course_flashcards" read as Course, the same as courseList, and remove the alias import. I still need to confirm which package the plain Course import resolves to. If it is com.application.beans.Course, this is a rename with no runtime effect. If it is a different Course, then the flashcard list element type really changes. In that case every sender of "course_flashcards" must be putting that Course, and every place that reads courseFlashcards, in this class and in any other file, must use its fields correctly. I would rather have one Course type across both lists than keep an alias that hides a mismatch. I don't add a separate typealias or wrapper, because the aliases themselves are the source of the confusion.

Edge cases are limited. getParcelableArrayListExtra still returns null when an extra is missing, and both fields stay nullable, so absent extras behave as before. A test should start the activity with "course", "course_flashcards" and "feedback" extras built from the real model classes. It should check that courseList, courseFlashcards and feedbackList are populated with the expected element counts and types, and that currentIndex defaults to -1 when no position is passed.